Compressing the file list a second time leaves the table wrong. The first run inserts extra "(2)", "(3)"… rows for files that get split, and a later run builds on that state, so rows pile up and statuses land on the wrong lines. Each run should start from a clean table with one "Waiting" row per listed file.

Today `compress` reads the setting and walks the files, keeping a `row` index into `model`. When a file is over the limit and `count > 1`, it calls `insertRow` to add "name (part)" rows under the file's own row. It then hands `row` to `PdfPageSplitter.setRowIndex` so that results go row by row. Nothing ever removes those inserted rows. On a second call the table still holds the part rows and stale statuses, so the row positions no longer line up with `files`, and the splitter probably writes into the wrong rows. The fix is to rebuild the table from `files` at the start of `compress`: `setRowCount(0)`, then one waiting row per file. The row loop can then be trusted as before.

The `{name, "", "Waiting"}` array now appears in three places: `addFiles`, the reset, and the part rows. I'll move it into a small helper so the placeholder stays the same everywhere. The test should compress twice and check that after the second run the table is back to one row per file plus any split parts. In the existing fixture that is 4 rows, the same as after the first run, not growing.